When a configuration XML file is broken or cannot be read, the handler quietly carries on and the load methods hand back empty or half-filled results. Callers can't tell a bad file from an empty one. Demo selection and sync then act on junk. A failed load should be reported clearly to whoever is asking.

Right now the constructor of XMLHandle builds a DocumentBuilder and parses the given xml. Parse and IO failures are caught and their stack traces are printed, so doc is left null. The comment says each load method then catches the resulting exception and returns an empty or partly filled result. That is why a truncated file, like a pages.xml that holds only an opening tag, looks to the rest of the program like a valid but empty configuration. I could add a null check to every load method, but that spreads the handling around and still gives no signal to the caller. Instead the constructor checks once, after the try block, and throws an IllegalStateException naming the file when doc is still null. Putting the check there also catches the case where the builder itself can't be made.

Callers that create an XMLHandle now have to expect the exception. They probably need to catch it and turn it into a user message; I'll go through each call site. A test should write a malformed pages.xml for a demo entry, start demo mode, and check that the user sees the "menu folder ... was not found" message rather than an empty menu.